The view models that start background work, such as HiddenPhotosViewModel's hide, share and restore actions, get their coroutine scope from an opaque helper, d1_2.f(this). The name says nothing about what it returns, so anyone reading the code has to go and check it. Every place that obtains the view model's lifecycle scope should instead use the standard, self-describing AndroidX accessor for the view model scope. The work launched, and the way it is dispatched, must not change. The point is readability and consistency across the view models.

Right now HiddenPhotosViewModel obtains a CoroutineScope with d1_2.f(this) in three places. hidePhotos and sharePhotos pass that scope to CoroutineLauncher.launch, with Dispatchers.IO, a job object, and the trailing 2. restorePhotos stores it in a local scope variable and passes it to drareViaManager.launchHideJob. The helper's name is unclear. From how it is used, it is probably the view-model-bound scope, but nothing in the code says so. Swapping in ViewModelKt.getViewModelScope(this) states the intent directly. I keep everything else the same: the dispatcher, the job classes and their argument order, and the flag value.

I could wrap d1_2.f behind a descriptive private method in each class. That adds indirection, and the standard AndroidX accessor already has a clear name, so calling it directly is simpler. The same substitution has to happen in every caller for consistency. That covers HiddenApkViewModel, ObbeBexViewModel, HiddenAudiosViewModel, MelvoTixViewModel, HiddenOthersViewModel (both hideOthers and deleteItems), NotepadViewModel (saveNote, which passes null and 3, and updateNote), and the fully qualified call in LockSettingNavHandler. In each file except LockSettingNavHandler, which uses the fully qualified name, I drop the d1_2 import and add the ViewModelKt import. Other call sites of d1_2.f probably exist elsewhere and still need a search.

The real risk is whether the two accessors are equivalent. If d1_2.f ever returned a scope that differs from the view model's own scope, cancellation on onCleared would change. I need to confirm that before switching. A test should check that launching hidePhotos or restorePhotos runs on the scope that is cancelled when the view model is cleared. It should also check that onComplete still fires after a normal run, and that restorePhotos hands the same view model scope to launchHideJob.